In the cast settings list adapter, the view holder for the information-text row is held in a variable called `vh2`, a name that says nothing about what it holds. It should get a descriptive name so the binding code is easier to read, with behaviour left unchanged.

In the case 2 branch of the bind logic, the holder is cast to TextCellHolder and stored in `vh2`. That branch sets its textView to R.string.renderer_description when items is non-empty and shows deviceLabel. Otherwise it sets R.string.no_renderer_description and makes deviceLabel INVISIBLE. The logic is fine. The only issue is the name, which presumably echoes the case number rather than the holder type. Naming it `textHolder` matches TextCellHolder and the row's purpose.

This is a local rename inside one switch case, so nothing outside the branch refers to it. Both uses in the if/else need updating, and the existing comments already describe the behaviour. Other cases may use similar terse names, but I'm keeping this focused. No behaviour changes, so no new test is needed. A check that the description text and label visibility follow whether items is empty would still cover this branch.